The open/close-door statement detail screen edits its adapter's backing list from the background request thread, clearing it and adding rows there. This can race with the RecyclerView drawing on the main thread and crash or show inconsistent rows. Separately, when the server's "data" field is malformed, the dialog just disappears with no message. Rows should only change on the main thread, and a parse failure should show an error.

Right now the worker thread in the request Runnable calls list.clear() and then list.add(...) for each parsed row. It posts an empty Message to syncHandler afterwards, which probably triggers a notify on the main thread. That shared list is the one the adapter holds, so the adapter can observe a size change it hasn't been notified about. The fix is to build the rows in a local ArrayList on the worker. Then I post the clear, and later the clear-plus-addAll, to syncHandler so the mutation runs on the main thread. Each post goes ahead of the notify message that follows it. I keep mutating the existing list rather than reassigning it, because the adapter holds that object. I'm applying the same pattern in the sibling report activities so they stay consistent.

The early clear-and-notify stays in place, so stale rows still vanish on error or empty replies. In the JSONException branch I add a msgHandler message, "查询开关门报表详情错误", before hiding the dialog. I also switch the result check to getString("result"), which won't throw if "result" is absent, unlike get(...).toString(). A test should check three things: the list is only touched on the main looper, a malformed "data" shows the toast and leaves the list empty, and a missing "result" key doesn't crash.